When the app starts, it does not reliably end up using the installed language, so the keyboard cannot be trusted to start working right after a language is installed. Starting the app with one installed dictionary should make that locale the active one and load its words. The keyboard service and the install screen should then come up normally. This should be covered by a test.

Right now the application holds an `NgramModel`. `onCreate` builds it, loads the dictionary-size preferences, passes `ngrams.getDictionary()` into `PreferencesActivity.applyPreferences`, and then calls `refresh(false)`. The rest of the app uses a broad set of methods on that model: `initialize`, `startInput`, `isInstalled`, `getDefaultLocaleCode`, `hasLanguageUpdate`, `getWords`, `addWord`. I want one loader to own finding, loading and refreshing the installed dictionaries. So the field, its construction and `getNgrams()` switch to `DictionaryLoader`. Callers move to its vocabulary: `refresh()` in `onInitializeInterface` and `onStartInput`, `hasAnyDictionary()`, `firstAvailableLocale()`, `isOutdated`/`isInstalled(label)`, and `getUserWords`/`addUserWord`.

`applyPreferences` now gets `null` in place of a dictionary. I still need to check that it tolerates `null`. I also need to confirm that `refresh()` picks up whatever the preferences set. The locale preference key also has to match between the install adapter's `saveLocale` and the language preferences. I am moving it to "localeCode", which is probably what `getLocaleCode` reads, but that needs a look.

The test should write a single en_GB language file and then call `onCreate`. It should assert that the loader's locale and the preference locale are both en_GB, that "help" is indexed, and that the version pref is 20608. It should also check that the input view and `InstallActivity` build.